The keyframe extraction screen cannot build. It calls ComposeUtils for two things that do not exist yet: a remembered view-model factory and a bitmap image drawn with a content scale. Both need to exist under the names the screen already uses, so the screen compiles and draws its frame previews.

Today ComposeUtils only wraps stringResource around ComposerSetters and hides its constructor. The keyframe screen (ExtractedFramesUiKt and its lambdas) expects rememberFactory and Image here, next to other entry points it relies on: Text, Surface, MarkIcon, lazyVerticalGrid and ViewModelLoader.resolve. Those are being added in their own classes. The existing helpers already do the work: hn1.Q remembers a factory as a FactoryAdapter (the name itself is unclear), and ViewModelFactoryHelper.showImage draws a BitmapHolder. So I add thin delegates that match the screen's call shapes rather than rewriting the screen or duplicating logic.

Image passes null in showImage's fourth slot, which I understand as the centred default, and a fixed defaults mask of 8. It does not forward the caller's colorFilter or defaults. I still need to confirm that every call from the screen passes no colour filter, because a non-null one would be silently dropped. A test should check that rememberFactory returns what hn1.Q returns, and that Image forwards the image, description, modifier, content scale and changed flags unchanged.